The paging refresh helper that our list fragments use has a class name ending in a dollar sign. That reads like a compiler-generated nested class, is awkward to search for and type, and does not say what sets the class apart, which is that it owns paged list loading. I want it renamed to a clear name that says it is the paged variant, with every fragment updated so that the project still builds and behaves the same.

Today the teacher fragment and several sibling fragments (search, live list, collections, fans list and others) import GcXRefreshViewUtil$ from the xRefreshViewUtil package. They declare a field of that type and build it from the refresh view, the context and the adapter. Some sites use the diamond and a couple use the raw type. The comment at the teacher fragment's site already describes the object as the paged util, which appends or replaces by page. A "$" in a Java type name clashes with how the JVM names nested classes, so the name hurts readability and tooling without adding meaning. It probably also sits next to a non-paged refresh util, so the new name should carry "Paged" to tell the two apart.

I am doing a plain rename to GcPagedXRefreshViewUtil and not adding a thin alias subclass under the old name. An alias would keep the confusing "$" around, and every caller is inside the project anyway. So the class declaration itself changes, along with each import, field type and constructor call. Constructor arguments stay as they are, and so do the follow-up calls such as initEmptyView(this). I am leaving the raw versus diamond usage alone at each site so that behaviour stays identical. ProGuard rules or any reflection that names the old class still need a look. The main check is that the build compiles and that paging and the empty view still work in a couple of these fragments.